The single-video tile still asks its helper for position-named properties such as overlay panel, right panel, thumbnail, status text and time text. The other tile layouts are moving to one shared observable tile state whose properties say what they mean: empty placeholder, loading, connecting, connect failure, camera closed, snapshot, recording, controls enabled, stream-type label and tag label. The single-video layout should read that same state, so one tile state drives every layout the same way and the single-tile view shows the correct overlay for each connection condition.

Right now `executeBindings` in `OneVideoLayoutBindingImpl` takes a `videoHelper` and, for each dirty mask, calls a position-named getter: `isOverlayPanelVisible`, `isRightPanelVisible`, `isThumbnailVisible`, `isProgressBarVisible`, `isLeftPanelVisible`, `isLoadingBarVisible`, `isCameraPanelVisible`, `isControlPanelVisible`, plus `getStatusText` and `getTimeText`. Each mask combines the full-invalidate bit 0x1000, the whole-object bit 0x1 and the property's own bit. The booleans become `View.VISIBLE` or `View.GONE`, and the strings go to the two labels.

The shared tile state class exposes meaning-named accessors, and the other tile bindings already read them under the same masks. 0x1081 maps to `isSnapshotVisible`, 0x1041 to `isCameraClosedVisible`, 0x1101 to `isConnectFailVisible`, 0x1201 to `isEmptyVisible`, 0x1401 to `isRecordingVisible`, 0x1021 to `isLoading`, 0x1005 to `isControlsEnabled`, 0x1009 to `getStreamTypeText` and 0x1801 to `getTagText`. By the same pattern, 0x1011 maps to `isConnecting` for the progress bar. So the overlay panel shows the snapshot, the right panel the camera-closed overlay, the thumbnail the connect-failure image, the left panel the empty placeholder, the camera panel the recording prompt, and the control panel follows controls-enabled. The status label gets the stream type and the time label gets the tag. I keep this mapping identical to the sibling bindings so the same state never shows differently across layouts.

I call the new accessors directly. I could put the old position-named methods on the state class as aliases, but that keeps two vocabularies alive and hides which view means what. I also keep the local names (`overlayPanelVisible`, `videoHelperTimeText` and the rest), the mask values and the dirty-flag ORs such as 0x400000 and 0x1000000. Renaming the locals would add churn without changing behaviour, and leaving the bit layout alone means none of the invalidation arithmetic moves. The comments at each read and the flag-mapping block at the bottom do need updating, so a reader can tell what each bit now tracks.

The null case behaves as before: with no helper, every boolean stays false, so each view is GONE and both labels get null. One thing to watch is that the state's loading setter is named `setLoadingVisible` while the getter is `isLoading`. The binding only reads, so that is fine here, but callers have to use that setter name.

Several other places still need a look. The binding's property-change dispatch must route the state's property ids to the right dirty bits: 4 for empty, 10 for stream type, 11 for controls, 18 for snapshot, 34 for loading, 42 for connect failure, 48 for connecting, 52 for recording, 55 for camera closed and 56 for tag. If that routing still uses ids from the old helper, changes will not refresh the tile. The declared type of the `videoHelper` variable and its setter probably need to become the new state class as well. Code that currently drives the old helper needs to set the new properties instead.

A test should inflate the single-video layout, bind a state object, set each property on its own, run pending bindings, and check that only the matching view changes visibility or text, covering both true and false. It should also check that changing one property, for example connect failure, does not disturb the others. Binding null should leave every mapped view GONE and both labels empty.